The people-selection screen misbehaves when the account's second-level department has no principal. The preselected mac label gets built from a missing principal, and matching it back to its personnel tree either fails or crashes. Tapping save before any personnel list has loaded also crashes. A department without a principal should still preselect and resolve its mac entry like any other, and save should simply do nothing when there is nothing to save.

Today the mac label for the leader and default branches is built as the second department's name, a newline, then `getPrincipal()`. When the principal is null, Java string concatenation writes the literal text "null" into the label. Later the label is split on "\n" and both halves go to `personnelParsing.getPersonnelTreeByBame`. That lookup probably gets "null" as the principal and finds nothing. If I only write an empty string in place of null, a new problem appears: `split("\n")` drops trailing empty strings, so "name\n" yields a one-element array and `split[1]` throws.

So I need both halves. When building the label, I substitute "" for a null principal in both branches. When parsing, I call `split("\n", -1)` so the empty second part is kept, then turn an empty part back into null before the lookup. That way the lookup gets the same null it would have gotten from the department object itself. I'm keeping the existing "name\nprincipal" encoding, since the comment documents that format and other code probably relies on it, rather than passing the principal separately. I still need to confirm that `StringUtils` is imported in this file and that `getPersonnelTreeByBame` treats a null principal as "no principal".

Separately, `onClickSave` loops over `mTreeList` with no check. If the tree never loaded, for example when the mac lookup fails and returns early, that loop throws. An early return when `mTreeList` is null covers this. Tests should cover three things: a null principal preselects and resolves correctly, a non-null principal behaves as before, and save with no loaded list does nothing.